StringResourcesLambda7 says it implements Function0, but it has no invoke() and no way to say which string resource it should build, so it cannot be used as a lazy factory. It should be created with a selector and, when invoked, return the reblogged-by, reblogged-your-post, registration or reject-follow-request resource.

Right now the class declares Function0 and carries builder methods such as createRebloggedByResource, whose doc says it returns the "string:reblogged_by" resource typed as Object so callers must cast to StringResource. Nothing implements invoke(), though, and nothing decides which builder one instance stands for. I probably also need to confirm the names of the other three builders before I call them. One class that covers four related keys needs an int selector set in the constructor. I'll store it as a public final classId and switch on it inside invoke(). That is cheaper than writing four near-identical lambda classes.

Case 0 maps to reblogged-by, 1 to reblogged-your-post and 2 to registration. The default branch builds reject-follow-request, so any other value, including a negative or out-of-range id, silently returns that resource rather than throwing. Callers still have to cast the Object result. Each call rebuilds the resource, so any caching has to happen in whatever lazy holder invokes it. A test should check that ids 0 through 3 each produce the matching key, and that some other id falls through to reject-follow-request.